The local and remote track-info tasks each repeat the same code to pull artist, album and year from the retriever, and each decides for itself between the success and error callbacks. Any fix has to be made twice and can drift between them. They should share one path, with the same outcome as today.

Right now LocalTrackInfoTask builds a three-element array of artist, album and year inside doInBackground. It returns null on RuntimeException. Then onPostExecute either unpacks the array into callback.onTrackInfo(artist, album, year) or calls callback.onError(). RemoteTrackInfoTask does exactly the same thing, and only its setDataSource call differs. I want one place that knows which keys to extract and one place that maps "null means unreadable" to onError.

The callback class already owns the meaning of these fields, so I put a static read(retriever) there. onTrackInfo will now take the array itself and handle null by calling onError and returning. That leaves both tasks with a single forwarding call in onPostExecute. The alternative is a shared base task, but that would have to cover two different AsyncTask parameter types. Indexes 0, 1 and 2 must keep mapping to artist, album and year. Null entries inside the array still leave the item's existing values alone. A test should check that a null array reaches onError and that partial metadata updates only the fields that are present.